The text-change callbacks in FeedbackFragment use placeholder parameter names (p0, p1, p2, p3), even though only the first one is read. This makes the handlers harder to read. The parameters should say what they hold, and the unused ones should be marked as unused. Behaviour must not change.

Right now titleTextChanged and contentTextChanged are TextViewBindingAdapter.OnTextChanged lambdas with four parameters named p0 through p3. Each one copies p0.toString() into viewModel.title or viewModel.content. The other three parameters are never read. The names look auto-generated and give no hint of what the arguments mean. The same cleanup is happening elsewhere, for example renaming p0 to adError in onNativeAdLoadFail and fixing names like optionts and selectorStyle2.

I'll rename the first parameter to text and replace the other three with underscores. The unused positions then look deliberately ignored, and I don't have to invent names for the start, before and count arguments. The lambda arity stays at four, so the OnTextChanged contract and the layout binding through the page variable are unaffected. The bodies still write text.toString(), so a null or empty CharSequence is handled as before. Nothing else needs to change, and no new test is needed. An existing check that typing into each field updates the matching view model value would cover it.